When a reservation amount is confirmed in the dialog, the entry is accepted only if it matches a known payment-method description. So plain numbers are rejected with the invalid-number error. The dialog should accept any non-empty entry that reads as a number, because the error it shows already says a number is expected.

Right now ConfirmAmountListener.onClick checks two things: that the text is non-empty and that activity.paymentMethods.indexOfDescription finds it. A typed amount almost never equals a payment-method description, so the user sees the invalid-number error for valid input. The comment above the check repeats the same wrong rule. I'll switch the test to the activity's number formatter, activity.nf.toCents, and accept the input when the result is greater than -1. Elsewhere, for example the config save listener, amounts already go through a toCents formatter, so this matches.

This relies on toCents returning a negative value for unparseable text rather than throwing. I still need to check that in the formatter. Zero cents passes the test. A negative amount, if toCents can produce one, fails.

applyReservationId still receives the raw text, and the dismiss and error branches stay as they are. I'll update the comment to match.

A test should pin down four cases. Empty input shows the error. Non-numeric text shows the error. A valid number dismisses the dialog. Something like "0" is accepted.